The Mobile Bundle shared-login URL provider no longer matches the account manager and one-time-token APIs it calls. The account list is now exposed as a property, and the OTT request's fields have been renamed to a new naming scheme. The provider must compile against these APIs again and keep producing the same signed-in Mobile Bundle URL for the selected account.

Right now getAuthenticatedUrl looks up the account through accountManager.getAccounts() and builds an OttRequest with ottAccessToken, loginTargetUrl, ottServiceLoginUrl, loginTargetBrand, loginTargetEmail, urlSchemeAccess and clearCookies. Other callers such as FedCMSharedLoginJump, FedCMRepository and HasMobileBundleCapabilityUseCase are moving to accountManager.accounts and to an OttRequest built from accessToken, loginUrl, brand, successUrl, sharedLogin, handoverSharedLogin and loginHint. This provider has to follow so it compiles. I only rename things here. The lookup by uuid, the unavailable-account exception and the GMXNET-only check stay as they are.

The risky part is mapping the fields by meaning rather than by position. The OTT token goes to accessToken. ottLoginUrl is the service login URL, so it goes to loginUrl. The target Mobile Bundle URL goes to successUrl. The brand int goes to brand, and the login name goes to loginHint. The two true flags become sharedLogin and handoverSharedLogin. FedCMSharedLoginJump fills those two from its own defaults, so I probably still need to confirm that setting both to true gives the jump this provider expects. A test should capture the request passed to provideOttUrlAsync and check that loginUrl and successUrl are not swapped and that the login name lands in loginHint.